Replies from the Grunt server do not reach the dispatcher of the request they answer. The receive loop routes incoming messages by message type, not by the client id that each send assigns, so a reply can go to the wrong handler or fall through. The reading side also drifts from the socket-based connection it serves: it uses different state, stream and decoder names. Closing a connection should end the codec's decode and encode sides instead of restarting it. The reader thread should carry a recognisable name. The public listener method is to be called register.

Right now the receive thread reads a length-prefixed frame from the connection's input. It loops while a running flag holds, fills a growing buffer until the frame is complete, and decodes it through the codec and a message factory. Then it branches on decoded.getType(). Type 0 goes to the general handler through RouteMessageTask. Anything else looks up a MessageHandler in a map keyed by that type and hands it to RouteListenerTask. RouteListenerTask falls back to the connection-wide handler when the listener does not take the message. In the finally block the thread calls codec.reset() and codec.finish(), closes the socket, schedules the close notification and marks the connection closed.

The cause of the misrouting is the lookup key. The connection hands out client ids from 1 upward, one per send, and remembers the dispatcher waiting on each id in pendingResponses. A reply carries the client id of the message it answers. Keying the lookup on type mixes two unrelated number spaces. Two outstanding requests of the same type cannot be told apart, and a request's dispatcher is never found by its id. So I branch on decoded.getClientId(). Id 0 means the server sent the message on its own, and it goes straight to the registry through RouteMessageTask. Any other id pulls the dispatcher from pendingResponses and goes through RouteListenerTask. That keeps the existing fallback to the registry when the dispatcher declines the message, or probably when no dispatcher is registered for that id. RouteListenerTask appears to skip a null handler before falling back, but I want to confirm that it handles a null handler cleanly.

pendingResponses is written by whichever thread calls send and read by the receive thread, so a plain HashMap is not adequate. It becomes a ConcurrentHashMap in SocketConnection. I am only changing the map type here. Whether entries are removed once answered is something I still need to check in the send path.

The thread should work against SocketConnection's own fields. That means the connected flag in place of running, inputStream, config as a MessageReader whose readMessage returns null for an unknown type name, and log. The null return is already tolerated, because an undecodable message is simply skipped. The codec contract changes as well. SocketConnection's close currently calls stop() and then start(), which restarts the codec on the way down. The receive thread's reset/finish pair has the same ambiguity. I am replacing start/stop with endDecode and endEncode, and both shutdown paths call them in that order. NoOpCodec implements both as empty methods. Any other codec implementations in the project will need the same two methods.

The thread gets the name "Grunt Receive Thread" so it shows up clearly in thread dumps. The constructor also takes a byte parameter named unused. Its purpose is unclear, so I leave it as it is and do not rely on it. On the listener side, addHandler on SocketConnection becomes register, matching the Connection interface that callers use.

Several edge cases stay as they are. End of stream at the frame boundary logs and clears connected. End of stream inside a frame logs and clears it. Socket-closed and stream-closed exceptions stay silent only when connected is already false. A rejected close notification is logged only while still connected.

Tests should pin down a few cases. A reply with a non-zero client id reaches the dispatcher registered for that id, even when another pending request shares its type. A message with client id 0 reaches the registry. A dispatcher that returns false lets the registry see the message. Closing a connection calls endDecode and endEncode exactly once each, with no restart.